Activity request codes for the comment image picker, the profile cover picker, the cover photo capture and the login flow are hard-coded as bare numbers (30001, 10002, 10003, 20004) in several places across the reading UI. They are hard to read and easy to let drift between where a request starts and where its result is checked. Each code should have one named source that every sender and handler refers to.

Right now SmartPopupWindow.onActivityResult forwards a result to the current content only when the request code is 30001, the intent is non-null, the data URI is non-null, and the content view is a CommentsThreadView. CommentsThreadView checks the same 30001 literal. NativeSmartFlow checks 30001, 10002, 10003 and 20004, and it also starts activities with 10002, 10003 and 20004. If one literal gets mistyped or changed, the picker result silently stops reaching its handler. Nothing links a sender to its handler except the fact that the numbers match.

I will refer to the comment-image code as AddCommentView.PICK_IMAGE_ATTACHMENT, since that view owns image upload. I will refer to the cover, photo and authorisation codes through SmartPopupWindow. That means adding an AddCommentView import here and keeping the forwarding conditions exactly as they are. The constant values should probably stay 30001, 10002, 10003 and 20004 so the behaviour is unchanged. Whoever starts the comment image pick still needs a check that it uses the same constant. A test should confirm that a picked image with that code still reaches uploadImage, and that results with a null intent or a null URI are still ignored.